Updating a cached feature that was fetched through a query asking for only some properties breaks the cache. Any attribute the query left out is lost from the cached entry, and if geometry was among those left out, the update may not reach the cache at all. After such an update, reading the feature in full should return every original attribute, with only the returned and edited ones changed, and the cache should still hold each feature exactly once. Callers working with partial views need this so their edits do not silently corrupt or skip cached data.

In `update`, `originalFeature` is the delegate behind the `CachingSimpleFeature` wrapper. For a query restricted to some properties, the delegate is probably a copy built on a sub-type holding only those attributes. The method queries `_index` with the delegate's old bounds, writes the wrapper's merged values into the delegate, and then, for the entry whose identifier matches, removes it under `oldBoundingBox` and inserts the delegate itself. That swaps the full cached feature for the partial copy, which drops the other attributes. When the sub-type has no geometry, the delegate's bounds are empty, so the index query probably finds nothing. The delegate is still modified, but the cache keeps the stale values.

I want the cached feature to stay the object that lives in the index. When the delegate's bounds are empty, I query `_cachedBounds` instead, because the whole cached extent is the only region sure to contain the entry. I remove the match under its own bounds rather than `oldBoundingBox`, since with an empty delegate envelope that is the only envelope it was stored under. Then I copy the delegate's values into the cached feature by attribute name, going through the delegate type's descriptors, so the attributes it lacks are kept. Finally I expand `_cachedBounds` and reinsert the cached feature under its new bounds. Copying by name rather than by position matters, because the sub-type's positions differ from the full type's. This relies on the indexed entries being `SimpleFeature`s, which is probably the case.

A test should update one feature fetched with geometry and `pop`, and another fetched with only `pop`. It should then check that each full feature keeps its geometry and name with the new `pop`, and that the cache still reports three features.